The custom map view crashes with a null pointer exception when the map is centred on a coordinate before the geocode search object exists. The map should still move to and zoom in on the point even then, instead of crashing. Looking up the address is optional.

In SelfMapView, the method that centres on a latitude and longitude builds a LatLng, a LatLonPoint and a RegeocodeQuery with a 1000f radius and "autonavi". It then calls mGeocodeSearch.getFromLocationAsyn(query) unconditionally, and after that moves the camera with aMap.moveCamera to zoom 18 and tilt 30. If mGeocodeSearch has not been initialised when this runs, the call throws. Whether that happens because of initialisation order or a missing setup call still needs checking. Because the exception comes first, the camera move never happens either.

The smallest fix is to skip only the reverse-geocode request when mGeocodeSearch is null and let the camera update run as before. I could create the search object lazily here instead, but that needs a context and listener wiring I'd rather leave to its owner. A test should call the centring method with no geocode search set. It should confirm that there is no exception, that the camera still moves, and that no address callback fires.